The tile map code is hard to follow because many names say something other than what the code does. The visible window's pixel size is stored under names suggesting the whole map's width and an "aligned" height. The methods that load and unload tile images are both called "flush". The per-sprite fields that mark whether a sprite is tied to a role, and that key it into the role table, are named as script ids and layers. A boolean parameter is described as "enemy context". Unused counters and dead locals add noise. Please clear this up without changing any behaviour.

In TileMap, the sizing code multiplies the tile window's tile counts by the tile size and stores the results in mapPixelWidth and alignedHeight. It then adds one tile in each direction to get bufferWidth and bufferHeight. So these two values are the pixel size of the visible view, not the map width and not any kind of alignment. A reader who sees mapPixelWidth next to mapWidth will assume the wrong meaning. I want the two fields named as a pair, matching how they are computed: view width and view height.

The two image methods have the same problem. flushTileImages walks tileData and loads each tile image, and its own comment says it loads the images used. flushTileCache walks the same array and unloads them. Calling both "flush" hides which one allocates and which one frees, and that matters in the map setup path and in the teardown path, where tileData is checked for null first. I'll name them as a load and release pair. The teardown still calls release only when tileData is non-null, so nothing changes in how it runs.

The entity fields live in AnimatedSprite, and TileMap reads them all over. scriptIds is tested by sign everywhere except the load loop, which also passes its value on. Below zero means a free-standing animated sprite, which the cache creates and drawIfVisible draws. Zero or above means the sprite is backed by a Role. In that case the value is passed as the role's id to roles.addOrUpdate. layers is the key used for roles.get, roles.remove and putSprite. ScriptEngine also uses it to look the key up in inactiveSprites. Neither field has anything to do with scripts or drawing layers. The real scripts live in onStartScripts and the other script-name arrays, which makes the old name actively misleading. Renaming them to a role id and a role key fixes hitsEntity, the restore and load loops, the unload loop, the AnimatedSprite comments and its data-format doc, and the ScriptEngine loop in one pass. These are public arrays, so I still need a search across the project for any other reader of the old names before I'm done.

In findSpriteId, the boolean only decides whether hitIndex is written when the target overlaps an inactive role. "Enemy context" describes one caller's situation, not what the flag does, so I'll name it after the effect and reword the inline comment to match.

The leftovers go at the same time. featureRect in hitsEntity is never used. itemCount and roleCount in the draw-queue builder are incremented but never read. The second "spriteRole = null" repeats the declaration right above it. After the draw loop, the check that nulls role again is redundant, because every iteration already sets it to null. The only case where it could matter is a loop that never runs, which comes down to role's initial value. That value is probably null, but I'll confirm it before dropping the check. I'll also fix the odd "=- 1" spacing.

None of this should change behaviour. I'd check that bufferWidth and bufferHeight are still exactly the view size plus one tile. I'd check that images are loaded on setup and released on teardown as before. hitsEntity should still skip role-backed entities, and only the first hit should set matchedIndex. findSpriteId with the flag false should leave hitIndex untouched. The draw queue should get the same entries in the same sorted order. Role loading and unloading should still use the same keys.